The chapter list builders (SampleFactory, ItemSetOne, ItemSetTwo, ItemListBuilder2 and others) guard their list parameter with a project-local helper from the runtime package instead of the Kotlin runtime's standard non-null check. We want these argument checks to go through the Kotlin standard library, so there is one well-known guard instead of a private duplicate we have to maintain. Every builder should still reject a missing list before touching it. The entries each method appends, their order and their numbering must stay exactly as they are.

Every fill and add method in these builders starts the same way. It calls Checks.checkNotNull on the incoming ArrayList of ChapterModel, passing a message from StringDecoder.decode with a fixed long constant, and only then appends entries. In SampleFactory that means fillGroupOne through fillGroupFour. The sibling classes follow the same pattern, and ItemListBuilder2's comments say outright that the check runs before the list is touched. The guard is not wrong. It just comes from our own runtime package, when the Kotlin runtime already provides the same kind of check and the codebase can use it.

The smallest correct move is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics in place of runtime.Checks and call Intrinsics.checkNotNull with the same two arguments: the list and the same decoded message constant. I keep the call at the top of each method so it still fires before any add or addAll. I considered dropping the guard, or replacing it with a hand-written null test and throw in each method. Either would repeat logic across dozens of methods, or change when and how a null list is reported. Reusing the standard check keeps each call site a one-word edit.

The edge case I care about is a null list. The standard check is given the same message, but its exact exception type and text may differ from what Checks produced. I need to look at what Checks actually threw, and whether any caller catches something specific, before I assume the change is invisible. The Kotlin standard library also has to be on this module's classpath. That is probably already true, but I should confirm it. This is a sweep, not a single file: ItemSetOne, ItemSetTwo, ItemListBuilder2 and other builders all need the same import and call change. I should search for any remaining runtime.Checks references before deciding whether the helper can go.

For tests, I want each method called with null to fail before the list changes. I also want each method called with an empty list to still produce the same count of ChapterModel entries in the same order, so the position-based chapter numbers and pdf names are unchanged. A compile over every touched file will catch any missed import.